The grid click handler and the post-execute callback in the animated movie screen are harder to read than they should be. The handler builds a throwaway HashMap and then overwrites it. It uses an unclear variable name and casts values that are already strings. The callback names its parameter the same as the type. I want this cleaned up without changing behaviour, and to match the same tidy-up in the sibling screens.

In onItemClick the code creates `tesa` as a new HashMap and then immediately replaces it with `movies.get(position)`. The allocation is wasted and the name says nothing about what the value is. Each `putExtra` call then casts `tesa.get(...)` to String. The map is declared as `HashMap<String, String>`, so the cast does nothing. I'll assign `movies.get(position)` directly to a local called `item` and drop the casts. The same title, link and icon keys still go into the intent for Blurbs, so the Blurbs screen gets exactly what it got before.

In onPostExecute the parameter is literally named `Void`, which shadows the type name and reads badly. Renaming it to `result` changes nothing, since the body never uses it. The other scraper screen and Blurbs have the same habits. I'm applying the same rename there, plus the cast removal in the other scraper's click handler, so the files stay consistent. No new test is really needed. It's enough to check that a grid tap still opens Blurbs with the three extras set, and that everything compiles.